The factory that supplies HostProfilePhoneScreenAnalytics has no way to be built. It holds a module and an analytics provider but cannot receive them. The dependency graph needs to construct it from an ImplAnalyticsModule and a Provider<IAnalytics> so the host profile phone screen gets its analytics object.

Right now the factory declares a `module` field and reads an `analyticsProvider` in `get()`, which calls `provideHostProfilePhoneScreenAnalytics(module, analyticsProvider.get())`. Nothing ever assigns those fields, and there is no constructor that takes them. So the factory either cannot be instantiated the way component code expects, or, if it can, `get()` dereferences a null `analyticsProvider`. I'll add a public constructor that takes `ImplAnalyticsModule` and `Provider<IAnalytics>` and stores both. I'll also add a static `create(module, analyticsProvider)` that wraps it, since callers probably wire factories through `create` rather than through `new`.

I still need to check how `analyticsProvider` is declared. If it is final, assigning it in the constructor works. The `module` field is not final, but that does not matter here. I'll also confirm the component's call site uses this exact argument order. A test should build the factory through `create` with a stub analytics provider and check that `get()` returns a non-null `HostProfilePhoneScreenAnalytics` built from that provider's value.